The custom scrim has two rendering bugs. In landscape, where the dock is a vertical bar at the side, the dock background is sized to the view's width instead of its height, so it does not span the screen. When the drawer is fully open, the shelf does not reliably fill the view in the drawer colour.

In CustomScrimView the dock background bitmap is built as getWidth() by size in portrait. For the vertical bar layout it swaps the axes, but the long side is still taken from getWidth(). In landscape that is the wrong dimension, so the bar is cut short or sized oddly instead of matching the screen's height. The fix is to use getHeight() for the vertical case. Reordering or recomputing elsewhere would not help, because it is just the wrong axis.

The second bug is in the progress update. When mProgress <= 0, the branch zeroes mScrimMoveFactor and clears mRemainingScreenColor, but it never sets mShelfColor. The shelf keeps whatever colour the last drag frame left. I will set it to getEndScrimWithAlpha(mEndAlpha) there, so a fully open drawer shows the drawer colour at the configured opacity.

ScrimTest should cover both cases:
- In the landscape case, restart the launcher with the "+land" qualifier and LauncherAppState reset. Then check isVerticalBarLayout and that the dock bitmap's height equals the scrim's height.
- After a partial drag, call setProgress(0). The pixel near the top should then read exactly argb(102, 255, 0, 0).